The test for J20, which drives the lock service's binder through the Proxy, sits in the Stub/Proxy test class. It repeats its own service set-up and teardown there, away from the other lock service tests. It should live with the lock service tests and use their shared start-up and package constant, so the service is prepared the same way everywhere. Each test class's description should also say plainly which jobs it covers.

Today ILockServiceTest holds callsThroughTheProxyReachTheServicesStub. That test does everything itself. It calls freshProcess, sets the password-lock pref, grants usage access, puts "com.whatsapp" in front, builds a LockServiceProbe through a ServiceController, and destroys it in a finally block. AppLockServiceTest already has a startService helper and an APP constant for the same kind of work. So the lock service tests are split across two files, and the J20 test's preparation can drift from the one the other service tests use. The cleaner move is to take the test into AppLockServiceTest, start the service with startService, and use APP. It is better than pulling the set-up into another helper in Issue4Support, because the service test class already owns that set-up. ILockServiceTest then keeps only the Stub/Proxy transaction tests. Its now unused imports go, and its class comment should point to where J20's test now lives. The class comment in AppLockServiceTest should name J20 as well.

One thing needs a look first. The old test made the target app the foreground app before starting the service, and the lock after addPackage depends on that. I have to check that startService, or the class set-up, leaves APP in front, and that it handles teardown the way the finally block did. The moved test should pin down these points. The proxy really is a different object from the stub, so calls go through transactions. Adding the package brings the lock. checkPackage holds it back. lockAll brings it again. removePackage holds it back.